MainActivity keeps its log tag in a constant named TAG4. The name is unclear and breaks from the usual Android habit of a plain TAG constant. Logs should still read "MainActivity". The code should be easier to read and to search, and should match the usual pattern.

MainActivity declares a public static final String TAG4 set to "MainActivity". It uses it in two Log.e calls. One is in the SQLException catch block, which logs the exception text. The other is in the JPushInterface.setAlias TagAliasCallback, which logs the result code and alias. The trailing "4" says nothing, and it is the kind of name that grows into TAG5, TAG6. I rename the constant to TAG and keep its value. The log output stays the same, and only the Java identifier changes.

The field is public, so before renaming I need to check whether any other class refers to MainActivity.TAG4. Those references would stop compiling. I should also check whether CommunicationActivity or anything above it already declares a TAG field. If it does, this one hides it. That is harmless, but worth knowing. Nothing needs a test. A build that compiles is enough to show every reference now uses the new name.